The settings screen no longer builds. It still points at a helper class in a package that is gone, at a local process-restart class, at dialog button ids that the layouts no longer define, and at a JSON request method that does not exist. I need it compiling again without changing what it does. Changing the language should still drop the cached catalog, pause music if the service is bound, and restart the app. The register, login and restore dialogs should still react only to their intended buttons. Otherwise the settings screen, and language switching with it, are unusable.

Today SettingsActivity imports AppUtils from a bare support package and ProcessPhoenix from ru.dalrira.KapukiKanuki. It compares dialog results against R.id.appBtnRight, appBtnLeft, btnLogin and btnCreateAccount. In the language-change path it calls JsonRequest.update and then ProcessPhoenix.c, a name whose purpose isn't clear from the name alone. None of these resolve any more. AppUtils now lives in app.support. JsonRequest exposes clearCache, which deletes both the playlists and books cache files and ignores its string arguments. The restart helper is the com.jakewharton.processphoenix library. SplashActivity is being moved onto the same things, clearCache followed by triggerRebirth, so the two screens should stay consistent.

The import fixes are mechanical. For the restart I'm using triggerRebirth from the library rather than keeping a local wrapper. Splash already goes that way, and a second restart path would only drift. JsonRequest.update becomes clearCache with the same arguments. After a language change the catalog has to be fetched again, and dropping both cached bodies is exactly that. The order stays as it is: clear the cache, pause music only when musicBound is true and musicService isn't null, then restart. The restart should come last so the cache deletion has already happened.

The button ids need more care. The register and restore dialogs move to R.id.confirm for the right-hand action and R.id.cancel for the left. The login dialog's result is compared against R.id.save_button for logging in and R.id.pay_button for creating an account. I still need to check that MessageDialog and AccountDialog actually report these ids from getClickedButtonId and getResult. If a layout uses different ids, the comparisons silently never match and the dialogs do nothing. I'm also rewording the javadoc on handleLoginDialogDismiss so it names the real ids. The back-button case is unchanged: any id other than the confirm one still discards the entered data, and with the restore dialog anything but confirm or cancel does nothing.

Beyond a clean build, a test should pin down a few things. Confirming a language change leaves no cached playlists or books file and triggers a restart. Pressing confirm on the register dialog queues registerAccount, while dismissing it any other way doesn't. The login dialog routes save_button to loginUser and pay_button to the confirmation message. In the restore dialog, cancel starts finishXsollaSignIn and confirm opens the hint.